The rectify-task Excel export does not filter the same way as the task list. It takes a toilet name and a status, but not the submitter. A user who narrows the list and then exports gets different rows. The export should honour the same filters as the list, except paging.

IToiletRectifyTaskInfoService.queryExportData currently takes taskName, toiletNme, status, area and rectifyType. Its Javadoc says it mirrors getTaskInfoList's filters minus operationType. The list filters are probably taskName, area, rectifyType and commitUser, plus paging. If so, the export accepts two filters the list screen does not offer and misses the submitter filter. I could keep the old parameters and add commitUser, but that leaves an export that can be narrowed in ways the list cannot. Instead I'll make the export signature taskName, area, rectifyType, commitUser and correct the Javadoc to say "except paging".

The implementing class and the controller's export endpoint need updating to the new order. I also need to check that commitUser is matched the same way the list query does it, probably against the commit_user column seen on ToiletRectifyDetail. Null or empty filters should mean no restriction, as in the list. A test should run the list without paging and the export with identical filters, including commitUser and all-null, and assert the same task set.